The main activity has no way to show full-screen interstitial ads. Screens hosted by it need to be able to request one for a given ad unit. They also need to choose whether the ad shows as soon as it arrives or is kept for later. A second request made while a load is still running should not start another load, because repeated taps would fire duplicate ad requests.

Right now MainActivity holds only the activity-result launcher, the toolbar setup and the payment listener. It has no state for ads, so every fragment would have to manage its own interstitial. I want the activity to own this. It keeps a nullable InterstitialAd, which stays null until a load succeeds and returns to null after a failure. It also keeps a public adRequested flag that is set while a load is in flight. A loadInterstitialAd method takes an ad unit id and a showOnLoad choice, returns early if a request is already pending, and otherwise calls InterstitialAd.load with a fresh AdRequest.

I am putting the result handling in a separate callback class instead of an anonymous object. It gets the activity, showOnLoad and the ad unit id. It has to clear adRequested on both success and failure, or every later request would be blocked. On success it should store the ad, and show it right away when showOnLoad is set. On failure it should leave the ad null.

A test should pin down that a second call made while a load is pending makes no new request, and that a new request goes through once the callback resets the flag.